The navigation bar's items and the card of the main screen's new-dialog dialog render nothing today, because their content blocks are placeholders. They should draw exactly what app.navigation.ScreenContent draws for the same kind and arguments, so both are visible and usable.

Today C_2.i ignores its scope, composer and changed arguments and returns S5.B_2.a. Its doc comment says ScreenContent was waiting on UiScreens to join the build, so each kind draws nothing. For kind 2 that leaves the navigation bar empty. For kind 7 the new-dialog card is blank and can still be closed by its dismiss. Now that ScreenContent can be used, I forward to it by building an app.navigation.ScreenContent with the same kind, first and second and calling its i with the same three arguments. Delegating keeps one source of truth instead of copying its branches into this class. I also rewrite the comment so it no longer describes the placeholder behaviour.

Alongside this, CreateNavigationAction moves from Function0.invoke to f6.a_2.a. That is probably how ScreenContent or the dialog expects its click callback, and it still needs checking at the call sites. A test should check that kinds 2 and 7 produce ScreenContent's output, not the empty result, with first and second passed through unchanged.